In the add-score player list, scrolling can corrupt scores. When a row is reused for another player, the previous player's score gets overwritten with the new player's values. Each player's marks and score must stay as entered regardless of scrolling, since wrong scores ruin a game.

Right now onBindViewHolder sets the name, marks and score text, then adds marksEditTextListener and scoreEditTextListener to the two text views. On a fresh holder that order keeps the bind-time setText from reaching the listeners. A recycled holder is different, though. It still carries the listeners from its earlier bind, and those are still tied to the index of the row it showed before. The setText for the new player fires them, and they write the new player's values into the old player's score entry. Adding again after the text is set probably also stacks duplicate listeners on the view.

The simplest fix is to call removeTextChangedListener with the same listener objects before setting the text, and keep the add after it. That mirrors the existing ordering instead of adding a guard flag inside the listeners. Removing a listener that was never attached, as on a fresh holder, should be a harmless no-op. The index the listeners use still gets updated after the add, as before. A test should bind a holder to one position, rebind it to another, and check that the first player's score entry is unchanged.